The export screen's one-line project summary (for example "3 clip(s) · filtro · 1.5x") is still written against the old export project model. The exporter and the editor now pass around a different render description, so the summary cannot be built from what they hold. The summary should accept that description and keep the same output: clip count first, with default settings left out.

Today describeProject in ExportWidgets takes an app.media2.ExportProject. It counts clips and adds the transition label. It adds "música" when music is set and "texto" when text is set, and "filtro" when filter differs from "normal". It then lists colorGrade by its raw key unless that value is "original". VideoExporter and the editor code now work with app.render.RenderSpec, so this helper is the part left behind. Adding an overload or a converter back to ExportProject would keep two models alive. I would rather change the parameter type and read the RenderSpec fields directly: musicPath in place of music, and filterPreset in place of filter. clips, text and the transition handling keep their names.

The last check is the one that needs care. The code reads from aspect, but the comment still talks about a grade, and the comparison is still against "original". I need to look at RenderSpec's aspect values and its default. Without that check I cannot be sure that "original" is the value meant to be skipped. Every caller of describeProject also has to pass a RenderSpec. A test should build a default spec and expect only "N clip(s)". It should then set musicPath, text and a non-"normal" filterPreset and check that "música", "texto" and "filtro" appear in order.